Numbers on the holder detail screen, and on other screens that show money and rates, go through several overlapping DisplayUtils helpers, so amounts and percentages probably don't look the same everywhere. The helper named for decimals actually formats times, which invites misuse. Amounts, prices and rates should share one decimal formatting, and time formatting should have a name that says what it does.

Right now this listener formats the week rate and month rate (each times 100, then "%") with formatNumber, and the hold value and hold profit also with formatNumber. Other screens do the same job with format or formatAmount. Meanwhile formatDecimal takes a Double and an integer mode and is used by the guess-tape timers to show times. Having three names for money and rate formatting, and a time formatter with a decimal name, is what makes the output uneven.

I'm repurposing formatDecimal as the single formatter for decimal strings and moving the time logic, including the old formatTime, under a timestamp name. Renaming in place avoids a fourth number helper. So this listener switches its four profit and holding fields to formatDecimal. The year-rate field in netProfitText keeps formatNumber, so formatNumber probably still exists, and whether that field should match still needs a look. The exchange summary, balance, sell, trade record, holds and contest rank listeners switch too, and the countdown callers move to the timestamp formatter. Tests should pin down formatDecimal on a rate times 100 and on a negative profit, and check that the timestamp formatter with modes 7 and 8 keeps the old time output.